The lazily built aggregation lookup in Aggregations is not reliably visible to other threads. A reader that skips the lock can observe the map while it is still being filled, or only partly written. Lookups from concurrent callers need to see either nothing or the complete map.

Right now init() uses double-checked initialization. The comment says the first unsynchronized check skips locking once the map exists, but basicAggregationMap is a plain static field. The code assigns a fresh HashMap to the field first and only then fills it via forEach. So a thread passing the unlocked check can see a non-null but partly filled map. Even apart from that ordering, without volatile there is no happens-before edge between the writer and unsynchronized readers, so they could also see stale internal HashMap state.

I'll fix both problems. The field becomes volatile. I'll build the map in a local variable and assign the field only after every put is done, so the volatile write publishes a complete map. Making it volatile alone would not be enough, since readers could still see the map while it fills. The existing comment about duplicate ids still applies: the later entry wins. A test should read the map from several threads racing on first use and check that none sees a missing entry. In practice such races are hard to pin down deterministically.